The video edit runnable no longer builds: the call that blocks while the speed-test info dialog is shown can throw a checked InterruptedException, and nothing handles it. The project needs to compile again, and this dialog branch should keep working as before.

In this branch, VideoEditRunnable builds an AlertDialog builder, logs the URI, creates a SpeedTestInfoDialog, and then calls kotlinx.coroutines.BuildersKt.runBlocking from Java so that it can wait on the suspending task.show(continuation). On the JVM, runBlocking declares InterruptedException as a checked exception, so javac rejects the bare call. The Kotlin side does not see the problem because Kotlin has no checked exceptions. The interop boundary is where it breaks.

Adding a throws clause is not possible, because Runnable.run cannot declare checked exceptions. So I am wrapping the call in a try/catch and rethrowing as an IllegalStateException with the original as its cause. That way an interrupted wait fails loudly rather than being silently ignored, and the break afterward still works. A test should drive this branch, probably under Robolectric with a real sample video URI. It should check that the dialog path runs to completion without throwing.